The preferences helper is called through numbered method names like clear3, putString5, putLong4 and putInt5, and some callers use a SharedPrefsManager class instead. The names are unclear and the usage is inconsistent. Callers should use one preferences class with plain method names, with storage behaviour unchanged.

In saveCurrentData, BaseMiniPlayerManager clears its preferences with clear3, updates miniAppEntity, turns it into JSON and stores it under SP_CURRENT_DATA with putString5. Why the numbers are there is unclear. Across the project the same operations appear under names like putInt5 and putLong4, and some files go through SharedPrefsManager while others use SpUtils. I'm settling on SpUtils with plain clear, putString, putInt and putLong. This is a rename only. The order of clear, update, serialize and store stays the same, and so do the key and the payload.

The helper class itself probably needs the matching methods renamed or added, and that still needs a look. Every remaining caller of the numbered names has to move, or the build breaks. Examples are FloatTaskManager, TmeABTestManager, LyricResManager, the upload protocol and both update dialogs. A test should check that the saved JSON reads back unchanged from SP_CURRENT_DATA, and that values written before the clear do not survive it.